Several result callbacks in the games client follow the same pattern: copy the first row of a data buffer into an entity, close or release the buffer, then complete the task. The local holding that entity is typed as a bare Object and cast back to its real type when the result is built. Those casts hide the real type from the compiler and from readers, and they make a wrong-type assignment something that only fails at run time. The locals should carry their real types, with no behaviour change.

In MultiResultCallback, four success branches do the same thing. The stats, leaderboard, snapshot metadata and player cases each declare a local as Object. Inside a try, the local gets either a new entity built from row 0 of the buffer or null when getCount() is zero. A finally closes the buffer, or calls release() in the player case. The result is then wrapped in AnnotatedData with the flag dataHolder.getStatusCode() == 3. The snapshot metadata case is the exception: it passes the entity bare to completer.setResult. Each case casts the Object back to PlayerStatsEntity, Leaderboard, SnapshotMetadataEntity or PlayerEntity at that point. The cast exists only because the declaration is too loose. Nothing else is ever assigned to these locals.

The fix is to declare each local with the type it is cast to and drop the casts. I am keeping the declare-outside, assign-in-try, close-in-finally layout rather than moving the work into a helper or try-with-resources. The comments explain that the entity must be copied before the buffer closes, and I want that ordering to stay as it is in every case. The leaderboard local is declared as Leaderboard, the type it is cast to now. I will not narrow it further, because I am not re-reading what the try expression builds and the declaration should stay exactly as broad as the existing cast.

On edge cases, null handling does not change: a conditional expression yielding an entity or null fits a typed reference as well as Object. Definite assignment still holds. If the try throws, control leaves the method before setResult, so the compiler accepts the typed local without an initializer, just as it accepts the Object one. The code-3 flag and the non-success paths through GamesStatusUtils.a stay as they are.

The same pattern appears in PlayerCallback, where leaderboardScores becomes LeaderboardScoreEntity, and in LeaderboardScoresCallback, where leaderboard becomes Leaderboard and feeds LeaderboardsClient.LeaderboardScores directly. I will fix those in the same pass. SnapshotCallback has related readability problems. D2's str and contents2 parameters should be renamed to conflictId and resolutionContents, with its comment updated to match. Its redundant code2 copy of statusCode should go, and GamesStatusUtils.a should be called with statusCode directly.

This is a type-only cleanup, so most of the checking is done by the compiler. A test should still cover each branch with a holder of zero rows and with at least one row. It should confirm that the result is null or an entity of the expected type, and that the AnnotatedData flag is true only for status 3. It should also confirm that the buffer is closed, or released for players, even when reading row 0 throws.